The CubeOS simulator does not behave enough like a real device for the backup flows to run end to end. Storing a backup share or cloud repo fails until a device public key exists, and the simulator never provides one, so tests have to post a key themselves. Also, RAID status queries are never archived, so the latest-RAID-status endpoint has nothing to return. The simulator should provide its public key when the device would, so shares and repos get stored with encrypted secrets, and it should record each RAID status so the latest one can be read back.

Today the request handler answers action requests with mock statuses. In the branch for actions it archives an ActionStatusArchive row tied to the archived action, but nothing there touches public keys, even for CubeOSActionNames.KEY_CHECK. The GET_RAIDSTATUS case builds a mock GetRAIDStatusStatus and puts it on the response, then breaks without saving anything. So /cubeos/actionstatus/latestRAIDstatus has no RAID row to find. Backup share storage needs a stored public key to encrypt passwords, and the only way one appears now is for the caller to post to /publicKeys.

The need is for the simulator to take the device's part in both places. For keys, the natural moment is the key check: a real device answers it and from then on its public key is known. So after archiving the KEY_CHECK status I store a public key through a PublicKeyRepository, which the handler doesn't have yet. That means a new constructor argument, and CubeosServer has to autowire the repository and pass it into each new RequestHandler.

I keep one RSA key pair per process in a static field, generated lazily with a 2048-bit KeyPairGenerator. Making a pair on every key check would be wasteful, and saving a new key each time would pile up rows. findTopByOrderByDate orders by date, and probably ascending, so it returns the oldest key. Repeated rows would then make it unclear which key encrypted what. So I store only when findTopByOrderByDate returns null. Each connection runs on its own handler thread, so the check, the generation and the save sit in one block synchronized on the class. That keeps two parallel key checks from both seeing an empty table. I could generate the pair at server startup instead, but lazy creation keeps the work inside the handler and costs nothing when no key check arrives. A NoSuchAlgorithmException for RSA shouldn't happen on a standard JVM, so I rethrow it as IllegalStateException rather than hide it. The key is stored Base64 of the X.509 encoding, dated with today's java.sql.Date, which I assume matches what the share encryption expects.

For RAID, I archive a new ActionStatusArchive for every GET_RAIDSTATUS reply. It gets the status name from getRAIDStatusStatus.getStatus() and a current timestamp. The RAID query may not have an archived action under its id, so I attach the action only through findByActionID(id).ifPresent and still save the row when none exists. Whether the latest-RAID-status lookup finds rows without an action still needs a look.

The jobs test changes with this. It no longer creates its own key pair or posts to /publicKeys, and it no longer checks that a share is refused without a key. It retries the share post until it returns OK, then reads the key's self link from the findTopByOrderByDate search. The private key now stays inside the simulator, so the test can't decrypt. It checks instead that the decoded share password and cloud secretAccessKey are 256 bytes, which fits a 2048-bit RSA ciphertext.

The test should also check that /cubeos/actionstatus/latestRAIDstatus reports GET_RAIDSTATUS_OK after the RAID status poll succeeds. Together these show the key is stored without the test posting one, the secrets come out encrypted, and RAID statuses are archived.